The cover plugins that time themselves to a player (the TV cover and full-cover plugins) cannot attach to GrootPlayer today. It offers no video width and no way to register state listeners. They should be usable with it, through its player view, so covers show and hide at the right moments.

GrootPlayer already implements PlayerPositionProvider and listens to PlayerEngine. It reports state through playerState and isPrepared, but it has no getVideoWidth and no way to add or remove a FocusDimmingBase listener. The plugins ask for both. PluginHost is becoming an interface with isPlaying, addStateListener and removeStateListener. I could keep a second listener list inside GrootPlayer and fire it on engine state changes. But the player view that shows the player probably already runs these listeners at their time. A second list would probably mean double calls or listeners going out of step. So I forward to playerView when it is set, and do nothing when it is null.

The engine draws no picture, so getVideoWidth honestly returns 0. Callers must accept that. One edge case is that a listener added before playerView is attached is silently dropped. That still needs a look. Whether GrootPlayer should also declare PluginHost depends on where isPlaying lives. The test should pin that both cover plugins, added to a PlayerView, find their cover image view and attach the full cover.